Image loading in the member management screen, and in several other screens and dialogs, goes through the unclearly named `AccountValidator` helper to get a Glide request manager. Obtaining the request manager should read plainly as Glide image loading, without depending on an account-named helper.

In the member list adapter's `convert`, the avatar `R.mipmap.ic_avatar` is loaded by calling `AppUtils.loadWithOptions`. The request manager passed in comes from `AccountValidator.loadOptions(iv!!.context)`. Other screens reach the same helper under other names: `with`, `getRequestManager` and `loadOptions`. One of them, in `ShareShopActivity`, chains `loadFromString` and `loadResourceId`, so the helper probably returns the generated Glide request manager. The name hides that it is just image loading, and the three entry points add noise.

I'll call `GlideApp.with(context)` from `app.common.core.base` directly at every call site and drop the `AccountValidator` import. In `ExtensionActivity`, `with(this)` probably needs an `as Activity` cast to pick the right overload. Whether `AccountValidator` still has other callers needs a look before removing it. A check should confirm the avatar still loads in the member list and that `loadWithOptions` still accepts the request manager it is given.